The main-activity test taps three indicator tabs by building a view list, searching it by text, and tapping the first match. This is verbose and fails with an unhelpful index error if a label is missing. Tapping a labelled view should take a single, clear call.

In the loop over R.string.tongxunllu, R.string.jalrovik_file_page_tab_text and R.string.conference_text, the test creates an ArrayList<View>, calls findViewsWithText on the R.id.indicator view with View.FIND_VIEWS_WITH_TEXT, and passes tab.get(0) to AppSession.tap. If a label is absent, get(0) throws IndexOutOfBoundsException, which does not say which text was missing. The same three lines will probably be needed wherever a test taps by label.

I want to use AppSession.tapLabelled(root, text), so the search and the tap sit next to the existing tap helper. I still need to check that it exists there or add it. It should fail with a message naming the missing text, and it has to decide what to do when several views match. Taking the first match keeps today's behaviour. The test should still idle the main looper afterwards and then check the "MainFragment" view as it does now. If the java.util.ArrayList import is no longer used, I can remove it.